In BuyScene, the methods that check whether a purchase slot is free for a plane or an air-defense unit have names that begin with a Cyrillic letter that looks like a Latin "C". Searching for "Check_..." does not find them, and typing the name by hand does not resolve. I want these names spelled in plain ASCII in every copy of BuyScene, with the purchase behaviour left as it is.

Today Сheck_whether_the_position_is_free and Сheck_whether_the_position_is_free_AD start with a Cyrillic Es rather than a Latin C. The code compiles, but only because every caller uses the same character. add_plane and add_air_def call them after the Verify_the_location_* methods, so that the _addPlane2 and _addAirDefense2 flags are set before the score is deducted. Because the rest of the name is ASCII, anyone who greps for "Check_" or writes a new call gets no match and a compile error. I will rename both methods to the Latin spelling and update their call sites. The method bodies and the flag logic stay exactly as they are.

Both methods are private, so the only references are inside each class. The same names appear in the other BuyScene class, so I rename them there in the same step. A mismatch would not fail at compile time, but keeping the two classes consistent is the point. I should still search the whole project for any other identifiers that contain non-ASCII letters. No behavioural test is needed. A clean build, and a search that finds no Cyrillic "Сheck" left anywhere, are what show the rename is complete.